When an HLS master playlist is fetched for a page that has no cookie, passing an empty cookie string, the variant it declares should still appear in the list of detected media. Sites that set no cookies still serve playlists, and their streams should be offered for download the same as on sites that do. Today this case is not covered by a test.

MediaLinkParser.fetchHlsVariants takes the playlist URL, the list to fill, the page that referred to it, a title, a number and what is probably the cookie string for the page. I suspect that an empty cookie is handled like a real value, perhaps sent as an empty Cookie header or taken as a reason to skip the fetch, so a cookie-less page yields no variants. I need to check how the request is built and make sure an empty or missing cookie simply leaves the header off while the referer is still sent. I prefer this to making callers invent a placeholder cookie, since the empty string is the natural "none" value.

For the test I add a small master playlist to the local server. It has one EXT-X-STREAM-INF line that carries a BANDWIDTH and a PROGRESSIVE-URI pointing at the existing clip, and no separate URI line after it. I need to confirm that the parser reads the variant from that attribute, or the count fails for an unrelated reason. The test calls fetchHlsVariants with player.html as the referer, the title "Talk", 0 and an empty cookie, then checks that exactly one MediaInfo is found. Checking for one entry also guards against the same variant being added twice.